Every test that brings up the availability service has to grant location and notification permissions itself in its setup before starting it. The grant should instead happen as part of starting the service through the test bridge, so the tests stop repeating the same setup.

Right now ServicioDisponibleTest and AlertaCarreraTest each call puente.concederPermisos with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS in their @Before methods, right after servidor.cambiarEnLinea(true). AlertaCarreraTest then calls puente.iniciarServicioDisponible. In the real flow the user grants those permissions before the web calls CotriServicio.iniciar. So the grant belongs inside PuenteWeb.iniciarServicioDisponible, before it calls llamar("CotriServicio", "iniciar", "{}"), and its doc comment should say so. Then no test can start the service without them.

Once the helper grants them, I remove the per-test calls and the now-unused android.Manifest import in both test classes. I use the fully qualified name in PuenteWeb, in line with how that method already refers to other classes. ServicioDisponibleTest does not start the service in its setup, so I should check that each of its test methods goes through iniciarServicioDisponible. If one assumes the permissions without calling it, that test will now fail. The existing assertions on the service's notification should still pass unchanged, and that confirms the grant still happens before startup.